The video recorder screen's view model no longer builds against the reworked sign-in, speed-capture and video-processing APIs, which now use different member and parameter names. Other view models are being moved onto the same APIs, so this one has to follow. Recording should keep working exactly as it does now. The signed-in user is still observed. Each speed reading is still logged with its elapsed timestamp, the speed value and the wall-clock time. The processor is still configured and run with the same files, settings, user and repositories as before.

Right now the view model's init block collects the signed-in user from a property on signInRepository. Each speed reading is appended to listOfSpeedTimes as a SpeedTime built from timestamp, speed and utcDateTime. processVideo builds a VideoProcessor from a videoProcessorConfig argument, then calls decodeVideo with videoFile, uri and shouldEdit. createVideoProcessorConfig fills VideoProcessorConfig using names such as firstMeasurementPathList, firstCutTempFileList, listOfVideoMeasurement, shouldExportPhotos, measurementUnits and fps. Those names on the other side have been renamed. The user is now reached through getExistingUser(). SpeedTime takes captureTime, speedList and createdAt. The processor takes config, and decodeVideo takes fullLengthVideo, videoFileInput and autoEdit. The config expects finalCutFile, tempCutFiles, listOfVideoMeasurements, exportPhotos, units and frameRate.

I'm treating this as a call-site update with no change in behaviour. Each value goes to the same slot it went to before, just under the new name. I could rename createVideoProcessorConfig's own parameters to match, but that widens the work for no gain. Its callers within the class pass firstMeasurementPathList and friends, so I leave its signature alone and change only the argument labels where it builds the config. I keep named arguments instead of switching to positional ones. With this many same-typed parameters, positional calls would let a swap slip through silently. The mapping of firstMeasurementPathList onto finalCutFile reads oddly, but it is the slot that list filled before. I keep it as is rather than guess at a semantic change.

Some edge cases are worth keeping intact. The null and empty guards before building the processor stay as they are. The raw recording is still deleted only after a successful decode. createdAt still receives System.currentTimeMillis() as a string, and captureTime still receives elapsedTimeStamp. The sibling view models are moving to getExistingUser() in the same way, and the session and settings view models have their own renames. Anything else that builds SpeedTime, VideoProcessor or VideoProcessorConfig, or reads existingUser, still needs a look.

A test should pin down a few things. First, a user emitted by the repository's flow ends up in the view model's user state. Second, a recorded speed produces a SpeedTime whose captureTime, speedList and createdAt carry the elapsed timestamp, a single-element speed list and the current millis. Third, with a fake or spied processor, decodeVideo receives the same full-length file, orientation hint, URI, auto-edit flag and speed list. Fourth, the config carries the frame rate, units and export flag that were passed in.